ContentPresenter crashes with a NullPointerException when a navigation request arrives and no parent router is attached. This can happen when the view has been detached or is being torn down. Opening a media container, a container list, or a chat group in that state should do nothing instead of crashing the app.

Today the three navigation methods, both `showScreen` overloads and `showChatGroupScreen`, call `getParentRouter()` and chain the call straight onto its result. `getParentRouter()` can probably return null when the presenter is not attached to a parent. Examples are a late click or an async callback that lands after the fragment's view is gone. Any of these paths then throws. I'll fetch the router once into a final local, and forward the call only if it is non-null. Reading it once also keeps the check and the use on the same reference.

I'm deliberately not throwing or logging. A navigation request with no router has nowhere meaningful to go, so dropping it silently matches what the user would see anyway. The other uses of `getParentRouter()` in this class and in `BasePresenter` still need a look for the same pattern. A test should pin down two things. With a null parent router, each of the three methods returns without throwing. With a mock router present, each call is forwarded with the same arguments.